The adapter classes carry misspelled or meaningless names: an inflater field called "infalInflater", variables like "shurtcot", "colorRessource", "soundMixer" for an OS version, and bare "i"/"i2" parameters. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MovieListAdapter the LayoutInflater field is named infalInflater. The constructor assigns it from the system service, and getView uses it once to inflate cell_movie. The name is a typo, and other adapters such as OsVersionAdapter already call their inflater simply inflater. So I rename the field here and at both use sites. It is a package-private field, so I should check whether anything else in the package refers to it. The rename touches nothing else, so behaviour stays identical.

The same cleanup belongs in the sibling adapters. FutureTaskAdapter gets the same field rename. Its loop variable string becomes shortcutId, and the now-pointless Bitmap local and its import go. SimpleDeviceShortcutAdapter's shurtcot becomes shortcut, and MonitorGridAdapter's colorRessource becomes colorResource. HelpExpandableListAdapter's i/i2/b parameters take the framework's names, and the Javadoc and comments that mention i2 must follow. No new test is needed beyond a clean compile and the existing list screens rendering as before.